Once a player has logged in, the game has no floating ball for reaching the user centre. Players need a ball that shows over the game after login, when the game config turns the game assistant on. A tap should open the user centre. Dragging it should let them move it to a side or put it away. It should also hint at unread messages.

SdkContext holds the SDK's shared state: a weak reference to the activity the SDK was started from, the ping observable and the coupon state. It has nothing for UI that outlives a single call. The new floating ball is tied to an activity, because it uses that activity's WindowManager and watches its lifecycle. It also has to be reached from the initializer after login, and probably from tests. So I am keeping one instance in SdkContext behind getFloatView() rather than creating a new one at each call site.

The edge case is a restart from a different activity. A cached ball would still point at the old activity's window. getFloatView() therefore checks floatView.activity against getActivity() and builds a new ball when they differ.

SdkInitializer will call show() when the user is logged in. show() checks gameAssistEnabled. Tests should confirm that a tap opens UserCenterDialog, that a drop snaps the ball to the nearer side, and that a drop in the zone hides it.